The text-box widget code uses misleading names. The static helper that returns the vertical text padding is called as if it found a "primary source". Constructor parameters, fields and the available-width method are named for scrolling and heights they do not represent. Rename them so layout code reads correctly and is easier to maintain.

The static helper on BoxElement returns the padding above and below text. When not in high-res mode it returns 2. TruncatedLabel uses it three times: once to size its height as font height plus the helper times two, and twice as the y inset when drawing the string or the cached panel. The name findPrimarySource says none of this. It is a naming problem only, and the behaviour must not change. BoxElement has other misnamed members. The field scrollOffset holds a text offset, getMaxScroll returns width minus that offset minus 2, and the constructor parameter names do not match what it passes to super (x, y, width, height). DropdownBox's "h" and "th" parameters are in the same state.

I am renaming in place and adding no wrapper or deprecated alias. Callers probably all live in this codebase, and a clean rename keeps one name per concept. Every call site has to move in the same change: TruncatedLabel, DropdownBox (including its comment mentioning getMaxScroll), CellRow's constructor and javadoc, and SearchResultScreen's read of the field. Any remaining users still need a look. The existing ToolkitTest height assertions should keep passing with the new name. That pins down that the height stays padding times two plus the line heights, and that a null line font still adds no height.